The device page's host list cannot show whether a Bluetooth discovery is running. Its header should offer Scan while idle and show a progress indicator while discovering, so users can tell a scan is underway. Tapping a host row should choose that host.

Today DeviceListState carries only the bonded and found hosts. SettingsLambda kinds 6 and 7 just throw through notJoined(), so the list header and host rows never render. The header needs to know the discovery state, so I'll add a status field to DeviceListState. It defaults to IDLE so existing two-argument callers still compile. DeviceListState.of fills the field from DiscoveryState.of(state). Kind 6 then switches on the status ordinal: ordinals 0 and 2 show the clickable Scan label, and any other status shows a small progress indicator. Each branch gets its own group key so the slots don't get mixed up when the header flips between the two.

Kind 7 renders one row per host and remembers a per-host action that hands the host to onSelect. A row with no name shows its address. Since the list state now includes status, the models test's expected value after ACTION_FOUND must include DISCOVERING. A lambda test should pin down three things: Scan fires once, the unnamed row selects its host, and Scan disappears while discovering.